SettingsTrigger tracks the last seen state of each setting in lastStates. Fence callbacks read and update it, and fence parameter setup also writes to it, but the two paths do not use a common lock. Concurrent access can lose updates or compare against a stale state, so triggers may fire wrongly or be missed. Access to the map needs to be consistent.

In handleFence, the check-and-update of lastStates runs under synchronized (this). It reads getCurrentState(), looks up lastStates.get(getSettingKey()), stores the new state and compares. But getFenceParam writes lastStates.put(getSettingKey(), currentState) with no lock at all. That write can interleave with the read-compare-store in handleFence and corrupt the map or break the comparison logic. Also, lastStates is probably shared across SettingsTrigger instances, perhaps as a static map, since it is keyed by setting key. If so, locking on this would not serialize two different trigger instances touching the same map. That last point needs a look at the field's declaration.

So I'll make the map itself the monitor. handleFence will lock on lastStates, and the put in getFenceParam will be wrapped in the same lock. This covers every instance that shares the map. Making the map concurrent would not be enough, because handleFence needs its read, store and compare to happen as one step. I should check for other accesses to lastStates elsewhere. A test should run handleFence and getFenceParam concurrently and check that the stored state and the trigger decisions stay consistent.